The main screen's tests do not check that the selected bottom tab's label looks different from the others, so a regression in that highlight would go unnoticed. The selected label should be red and the unselected ones gray. Separately, the popup-order toast test advances the clock by a fixed 30 seconds and then expects exactly one queue fetch. That timing assumption is fragile and can catch a later refetch. The test should observe the first toast and nothing beyond it.

In the tab test, tapping tabSchoolLayout already confirms that the pager stays on item 2 and that the layout is selected, but it never looks at text colour. I want to add a check on the school tab's label, which I read as child 0 of that layout cast to a ViewGroup, and compare it with R.color.red from the resources. For the contrast I compare the home tab against R.color.gray. In that case the test casts the view with id tabHomeLayout straight to a TextView. I should confirm that this id really resolves to a TextView, or the cast fails. I use getCurrentTextColor so the test sees the colour as it is applied, which should reflect the selected state after the click.

In the popup test I currently call idleFor(30 s) in one go. The timeline looks like this. The first tick comes at most 9 s in, finds the queue empty, and fetches 10 s later. The next tick, again at most 9 s on, shows the entry. Once the entry is shown, the queue is not fetched again for at least 18 s. Adding those gaps up, a single 30-second jump can run past the point where the next fetch happens. The count of product/getPopupOrderList would then no longer be 1.

Raising the count tolerance would weaken the test, so I'd rather stop the clock at the right moment. I advance one second at a time, for at most 30 iterations, and stop as soon as ShadowToast's latest toast has a LinearLayout view. The 30-iteration limit keeps the loop bounded if the toast never appears, and the assertions that follow will then fail clearly. The test should still pin exactly one fetch and the "小王 刚刚下单了" text. I also update the comment to describe the timing bounds.